The activities reach the status-bar helper through several different import paths and call it under inconsistent names such as initStatusBar, initWindow, init and setStatusBarDark. The wanted outcome is that every activity, including the coupon list screen, imports the helper from one shared utility package and calls it by one clearly named method. This keeps the screens consistent and the code easier to maintain.

Right now MyTicketActivity imports ActivityUtils from app.common.core.utils and calls initStatusBar(this) in onCreate, right after super.onCreate. Its siblings do the same job under other package paths (app.common.core.util, app.core.base.util, com.mall.app.util) and other method names. The cause is that a helper class is spread across packages with no agreed entry point. The fix is to point every activity at app.util.ActivityUtils and to use setStatusBarLightMode, so the call says what it does to the bar. Calls to setStatusBarColor stay where they already are.

In this file only the import and the single call change. The order in onCreate stays the same: the call still runs before the recycler view, its load-more listener and CouponPresenter are set up. Other activities need the same edits. Some related helper APIs are also renamed alongside this. Any code that still imports the old packages probably breaks the build, so a project-wide search for them is worth doing. A test should check that the activity starts and applies the light status bar.